The charter and customized home-page loaders in CharterCarModel carry a leftover "2" suffix (loadCharterCarHome2, loadCustomizedHome2) with no unsuffixed counterpart. That makes them look like temporary copies. They should have plain names that match their API calls, and every caller should be updated.

The model has two loaders, loadCharterCarHome2 and loadCustomizedHome2. Each subscribes to the matching ApiService.getBookApi() call and flattens the returned CharterCarHomeBean. The charter one passes CharterLocalStorage.getCityId(); the customized one passes no city id. The "2" suggests an older version still exists, yet I am not aware of any remaining method by the unsuffixed name, so the suffix only confuses readers. I am renaming them to loadCharterCarHome and loadCustomizedHome so they match the API methods they wrap, and fixing the Javadoc cross-reference that mentions the old charter name.

This is a rename only, with no change in behaviour. CharteredAndCustomizedFragment calls loadCharterCarHome2 in its reload path, and calls both methods in the initial load next to loadAtsHome and in the mode-switch fallback when the cached list is null. All of those calls need updating. Other callers probably exist elsewhere in the project, so I still need to search for them, and the build should catch any I miss. No new test is needed beyond compiling and checking that the charter and customized tabs still load.